When a scanned virtual-card link carries an identifier that does not match the card, the backend rejects the exchange with a message such as "No such virtual card." The main screen is supposed to show that message in its error dialog, but the user currently gets no feedback at all. The error should reliably reach the user as the main screen opens, and a test should guard it so it cannot silently break again.

In MainViewModel, the virtual-card event stream is collected before the onboarding state. The stream replays its latest event, so when the link's exchange has already failed, the error dialog is shown as soon as collection starts. The onboarding collector runs after it. Its first values are Idle, which calls clearDialogsIfNeeded, then NoAction, and together they probably dismiss the dialog that was just opened. So the error never survives startup. I'll move the virtual-card collection so it comes after the onboarding collection. Its events are then handled after onboarding's initial clearing. I'll also update the comment to explain that the order matters. The other option is to teach the onboarding handler not to clear exchange dialogs. That would tangle two concerns, and ordering the collectors is the smaller fix.

In the test class, link() currently hard-codes the identifier "ken-ito-card". I'll give it an identifier parameter that keeps that as its default, so the existing tests stay the same. The new test signs in, syncs, and scans a link with identifier "not-kens-card". It then waits for the fragment tagged WELRERIO_VIRTUAL_CARD_EXCHANGE_ERROR_DIALOG_TAG and checks that its "message" argument is exactly "No such virtual card." That pins down both that the dialog survives startup and that it shows the backend's text, not a generic one.